The device list screen's title sometimes shows the wrong mode or stays blank. This happens when the activity is recreated, or when it is opened some way other than the most recent launch. The title should always match the panel mode the screen was actually opened with.

Right now onCreate picks the title from currentPanelMode. That value is whatever mode was last passed to newIntent, not what this activity's own intent carries. If newIntent has not run in this process, for example after process death and restore, the mode is null and the title stays empty. If two launches interleave, one screen can show the other's title. The intent already carries the mode under EXTRA_KEY_PANEL_MODE, and that extra survives recreation, so I want to read it there.

I'll use intent.getSerializableExtra with a safe cast to DeviceListFragment.PanelMode. A missing or unexpected extra then yields null, and the existing null branch keeps the title empty instead of crashing. Whether currentPanelMode is still used elsewhere needs a look; it may become dead. A test should launch with each mode and with no extra and check the resulting title.